The proto extensions class registers its twelve extensions into the project's own app.protobuf registry type. It needs to work with the Kotlin reflection protobuf runtime instead. Callers that hold an ExtensionRegistryLite should be able to pass it straight to registerExtensions.

Right now the file imports ExtensionRegistry, FieldType and GeneratedExtension from app.protobuf. registerExtensions takes an ExtensionRegistry and calls fieldSet.add for each extension field, starting with intExtension, packageExtension and classExtension. The callers that parse the metadata probably hold the Kotlin runtime's ExtensionRegistryLite, so the local type no longer fits. I will point the imports at kotlin.reflect.jvm.internal.impl.protobuf: ExtensionRegistryLite, WireFormat.FieldType and GeneratedMessageLite.GeneratedExtension. Then I will change the parameter of registerExtensions to ExtensionRegistryLite. Swapping the types and keeping the rest of the file avoids writing an adapter between two registries.

ExtensionFactory stays imported from app.protobuf. I need to check that the extensions it builds really have the Kotlin runtime's GeneratedExtension and FieldType types, or the add calls will not compile. Any other caller that still passes the old registry has to be updated too. A test should register all twelve extensions into a fresh ExtensionRegistryLite and check that each one can be found by its containing type and number. That matters most where a number repeats across different message types.